The enrollment profile test confirms a designation can be picked, but not what the picker shows afterwards. Reopening the first designation picker should mark the chosen entry with a visible blue check and read "CLU" beside it. The second picker, where nothing is chosen yet, should show no check. Without this, a broken selection display could go unnoticed.

Today the test opens the designation picker, asserts that "CFP" is absent, and chooses "CLU" through the `choose` helper. It then opens the second designation picker only to close it with the worded Close control. Nothing checks how the chosen item looks when its picker is opened again, so a regression in the check mark or its label would pass unnoticed. I want to reopen the picker for `enrollmentProfileDesignationOne`, find `enrollmentSearchMatchesCheckBoxImageView`, and sample the rendered pixel at the check's centre. `AppDriver.draw` gives me a bitmap, and `getLocationInWindow` gives me the offset to sample at. Testing only visibility would not prove the check actually paints, so I compare the pixel exactly against 0xFF1A8FD6.

I also assert that `enrollmentSearchMatchesTextView` reads "CLU", to show the check sits beside the right entry. For the opposite case, the second picker has nothing chosen, so its check view should not be shown at all. This is a test-only addition. The new assertions probably need imports for TextView and assertFalse, so those still need a look.